Some callers read the application context as `IEnjoyApp.context`, but the companion object only offers `instance`, so those callers don't compile. The HTTP helper is now used through a `client` property rather than a getter function. The parsing-rule refresh at startup has to follow that form so the app builds again.

The companion object of IEnjoyApp holds a lateinit `instance` Context, and some code reads it under the name `context`. That name doesn't exist yet. I'll add `context` as a read-only getter that returns `instance`. That is better than a second lateinit field or renaming `instance`: both names always point to the same object, and callers that still use `instance` keep working. One edge case carries over. Reading `context` before `instance` is set will throw, exactly as reading `instance` does now.

In `refreshParsingRule`, the call `HttpUtils.getClient()` becomes a read of `HttpUtils.client`. Elsewhere, callers are moving to property-style or top-level access to HttpUtils, so this matches them. The rest of the refresh stays as it is: copying the bundled rule from assets, fetching with `fetchText`, and swallowing failures. I still need to check every other `getClient()` caller. A test should confirm that `context` and `instance` return the same object.